The photo-job test never goes through the home screen. It builds the collage, picture-in-picture and scrapbook maker intents by hand and opens the creations screen directly. So it cannot notice if a home button stops launching the right maker with the right extras. It also has a flaw: the scrapbook intent targets ScrapBookActivity, but the test still builds a plain ThumbListActivity for it. I want the test to start each job from the home screen the way a user would, confirm the right screen opens, and reach the creations list the same way.

Right now the test makes three intents itself. Two go to ThumbListActivity, one with "frameImage" and one with "methodType" 2, and one goes to ScrapBookActivity with "methodType" 1. Each is then passed to Robolectric.buildActivity(ThumbListActivity.class, …). For the third case that means the ScrapBookActivity class is never built, only its intent is borrowed. The test checks the gallery's min and max limits, saves, and finally opens CreationActivity with no intent at all. It tests the makers in isolation and skips the StartActivity wiring entirely, which is where a regression in extras would actually appear.

My plan is to start StartActivity with storage available through startWithStorage(), which I still need to check gives a usable home screen. For the two collage jobs I click R.id.photo_collage and R.id.pip_collage, and for the scrapbook I call home.scrapBook(). I keep these as a Runnable array indexed like the existing limits table. After each launch I take shadowOf(home).getNextStartedActivity() and assert that its component class is ScrapBookActivity for the third and ThumbListActivity otherwise. I then build that same type from the captured intent, so the extras under test are the ones StartActivity actually sets. scrapBook() and gotoCreation() have to be callable from the test; I need to check their visibility. Clicking a view would be more faithful, but I'm not sure those have a direct button I can reach.

At the end I assert CustomGalleryActivity.isScrap is true. That static flag should be set by the scrapbook path, so the assertion depends on the scrapbook running last. That is fine because the order is fixed, but static state can leak between tests. The creations screen then comes from home.gotoCreation() and its started intent, and it should still list 3 items with the empty view GONE. The one-second sleep stays because the saved names are timestamps to the second.